The helper that stores and reads the saved password is named as if it were a second login, which confuses anyone reading the login, sign-up and re-auth code. Rename it to say what it holds, while users keep their saved password. The withdraw test also hardcodes the minimum payout amount.

Today `Settings` keeps the last password under `PREF_LAST_USER_LOGIN_2` through `getLastUserLogin2`/`setLastUserLogin2`. These are called from `LoginAuthorizationActivity`, `LoginCreateUserActivity`, `LoginGoogleSignInActivity` and `AccountService` (`authorized` and `reAuth`). I'm renaming the accessors and the constant to password names. I'm keeping the stored key string "last_user_login_2" so values already saved on devices are still read after an update; changing the key would silently break re-auth and the prefilled password field. Every caller moves together, and so does the test in this file that checks the password saved after account creation.

The withdraw test builds its expected minimal-amount error with a literal 100, which would drift from the app if the minimum changed. I'll format that message from a constant on `WithdrawFragment`, and I still need to check that the test can reach it. The "99" and "100" inputs still encode the boundary on their own. The constant only ties the message to the real minimum, and the rejected and accepted cases should still cover both sides of that minimum.